When an AP bill's asset-related lookup includes a purchase receipt that has no downstream fixed-asset card, building the bill info for XBRL fails with a NullPointerException, and nothing is returned for that bill. The bills whose receipts do have cards should still get their depreciation method, and a bill with a cardless receipt should simply have no depreciation method value. Separately, several queried DataSets in this class are iterated and never closed, so their resources leak on every call. Both should be fixed so the method is robust on real data.

In the depreciation-method lookup, the code groups asset cards by upstream purchase receipt in faCardMap, then walks each receipt in purreceiveIdValue and does faCardMap.get(purreceiveId) before looping over the result. The existing comment even says it: a receipt bill with no asset card yields null, and iterating that null throws. So one cardless receipt aborts the whole call, taking down every other bill in the batch.

The fix I want is the smallest one that matches the intended meaning: a receipt with no card contributes nothing, so I skip it with a null check and continue to the next receipt. I considered using getOrDefault with an empty list, which would behave the same, but an explicit null check with continue reads more plainly next to the inner loop that already uses continue-style control flow for empty depreciation names. I'll update the comment so it says the receipt is skipped instead of describing a crash. The sibling implementation, ApGetBizBillInfoNewImpl, has the same loop with a comment admitting the same assumption, so it needs the same guard to keep the two in step.

While here, I notice that finApDataSet, contractDataSet and faCardData are each obtained from QueryServiceHelper.queryDataSet, iterated with a for-each, and never closed. DataSets hold resources until closed, so each call leaks. I'll wrap each iteration in try/finally and close the DataSet in the finally block. I'm choosing try/finally rather than try-with-resources because I'm not certain DataSet implements AutoCloseable in this platform; that probably holds, but try/finally works either way. The loop bodies stay exactly as they are, just indented.

Edge cases: if every receipt for a bill lacks a card, the loop finds no method, and the result field for that bill should simply be null rather than an error. If a receipt has cards but none with a depreciation name, the existing empty check still handles it. A bill mixing cardless and carded receipts should still pick up the method from the carded one, since skipping only moves to the next receipt. Closing in finally also covers the case where a row read throws mid-iteration.

I should check whether any other DataSets in this file, outside the three I'm touching, are also left open; the three I've found are the ones in the XBRL serial grouping, contract billno mapping and fa card lookups, but it's worth a scan.

For testing, the scenario-driven test class GetBizBillInfoTest is the natural place. A new case should run a scenario with two bills: one (say 41) whose receipt has a card carrying "平均年限法", and one (say 45) whose receipt has no card. It should assert no error on the relevant steps, that bill 41's DepreciationMethodsOfFixedAssetsAndAmortizationMethodsOfIntangibleAssets is "平均年限法", and that bill 45's is null. Running it across the steps for both implementations pins down that they behave identically.